The connection code is hard to follow because its names say little or mislead. The sender helper and the keep-alive helper have meaningless class names. The outgoing packet list is called a "receiver". The flag that means the keep-alive thread is alive is called "waiting". The socket address string is called "name", and the call that starts the connect thread reads as if it opened the connection itself. I want these parts named for what they actually do, with no change in behaviour, so that anyone debugging sending, pinging or connecting can read the flow without tracing every field.

Today GameConnection holds a sender object of type Class_ek built with the connection itself. Its constructor installs an ObjectList in the connection's private field receiver. send() reaches that list by a roundabout path, sender.Class_aa.receiver, and appends the packet. The sender's run loop takes packets from the front of the list and writes them with writePacket. So the list is an outgoing FIFO, not anything that receives. wake() checks a static flag waiting. If it is set, wake() calls notifyWaiters(). Otherwise it sets the flag and starts a Class_av thread, which pings every 30 seconds until the connection drops and then clears the flag. The flag really means that a ping thread is running.

The problem is only naming, so I rename and keep the logic fixed. Class_ek becomes SenderThread, and its back-reference becomes gameConnection. Class_av becomes PingThread. receiver becomes queue, and the static accessors getReceiver and setReceiver become getQueue and setQueue. waiting becomes running. In connect(), name becomes address, since it holds the full socket URL with the interface or deviceside suffix. Request.startConnection() becomes startConnectThread(), because it only starts GameConnection.instance.connectThread, which connect() has already built around ConnectTask. The parameter of waitFor becomes timeout. I could add comments and leave the names alone, but call sites such as send() would still read wrongly, so renaming is the better fix.

Much has to move with this. PingThread must clear GameConnection.running where it used to clear waiting. SenderThread must call setQueue, getQueue and writePacket through the static accessors, as before. Every other reference to Class_ek, Class_av, waiting, getReceiver, setReceiver and startConnection across the project still needs a look. The class comments mention copies under c/, so there are probably parallel classes in that package that should get the same names to avoid confusion. Request's start() parameters are also vague, and I'll make them say which host is primary and which is the fallback. I'll pass the same arguments to AddressProbe in the same positions.

The edge cases are about keeping behaviour the same. wake() must still start at most one ping thread while running is true, and clearing the flag when the ping loop ends must still allow a later restart. The address string must be built from exactly the same character arrays and in the same order, so that the printed "connect to" line and the opened socket are unchanged. The guard that stops connect() from starting a second attempt while connected or connecting must stay as it is.

The build is the first check, since any missed reference will fail to compile. Beyond that, a test should confirm three things. Packets passed to send() come out of the sender in order through the list held by the connection. Calling wake() twice quickly starts one ping thread and notifies on the second call. connect() with a given host and port produces the same address string as before for both the carrier and wifi settings.